When an exported GIF is estimated to exceed one megabyte, it should be downscaled so the estimate comes out at about one mebibyte, not far smaller or still too large. All frames must be kept so the animation does not change. This matters for sharing limits and for image quality.

The size estimate that decides whether a GIF gets shrunk is presumably proportional to frame count times pixel area. For 20 frames of 500×500 it gives 2,000,000 bytes. The shrink factor has to act on both sides. If I scaled each side by the plain ratio of the limit to the estimate, the area would fall by that ratio squared and the GIF would come out far below the target. So each side should be multiplied by the square root of 1 MiB (1,048,576) divided by the estimate. For the 500×500 case that gives about 0.724, or roughly 362 pixels per side. The same factor applies to width and height, which keeps the aspect ratio. I still need to check how the current downscaling path computes its factor and whether it rounds or truncates. At 362.04 either one gives 362.

The frame count must not change. Only the dimensions shrink; no frames are dropped. The test builds 20 RGB_565 bitmaps at 500×500, sets 10 fps and a forward loop, and generates the GIF through the existing gifOf helper. It then uses gifFrames to assert that there are exactly 20 frames at 362×362. That pins down both the square-root scaling and the rule that every frame is kept.